The coroutine classes that save and refresh the primary currency in the unit-config fragment use vague parameter names such as holder, data, arg1, element1 and element2. Readers can't tell what each argument is without tracing call sites. Give these parameters names that say what they hold, and change no behavior.

PrimaryCurrencySaveCoroutine's constructor takes an AppConfigValueUnitPrimaryFragment called holder and a TxnAccountCurrencyData called data, and stores them into the fields fragment and currency. Its invoke override takes element1 and element2, passes them to create (casting the second to Continuation), and then runs invokeSuspend. PrimaryCurrencyRefreshCoroutine has the same problem with arg1 and the same element1/element2 pair. The logic is fine. The names just hide the roles: the first invoke argument is the coroutine scope, the second is the continuation, the fragment is the parent, and the currency is the one the user selected.

I'll rename to parentFragment, selectedCurrency, scope and continuation. The names match the existing comments ("parent fragment", the scope field), and I'll keep the field names as they are. Inside invoke, the parameter scope will shadow the field scope. That does no harm, because invoke only passes it on to create. Parameter names don't change signatures, so callers need no edits and there is nothing new to test beyond the build compiling.